In the junk cleaner screen, the number of rows counted below a group is wrong whenever the last group in the list is expanded. That last group's children get subtracted even when it is not the group being changed, so the list updates the wrong number of rows below the group the user tapped. Rows after an expanded last group may then show stale content. The count should include every row that follows the target group.

countItemsBelow walks the groups after targetGroup and adds one row per group, plus its children when the group is expanded. After the loop it always takes the last group and, if that group is expanded, subtracts its children. The existing comment spells out the result: for [T, B collapsed, C expanded with 3] the loop gives 5 but the function returns 2, which drops C's children. Any caller that notifies "rows below" from this value therefore refreshes too few rows when the final group is open.

I'll keep the loop as it is. The subtraction only applies when the last group is targetGroup itself, since then the loop does not run and the count starts at 0. That keeps the negative result the comment describes for that case, and callers notify only on a positive count. I still need to check what each caller does with the value, and update the comment to say the example now yields 5. A test should cover T followed by a collapsed B and an expanded C with three children, which should return 5. It should also cover targetGroup as the last group, expanded, which should not produce a positive count.